The provider factories in app.di, PlayerEventFactory among them, are built on our own inject.Provider and providerutils.ProviderUtils. The rest of the dependency graph uses Dagger's standard factory contract. Because of this split, these factories sit outside what Dagger's runtime expects. A module method that wrongly returns null is also not reported the way Dagger reports it. These factories should conform to Dagger's factory conventions and fail on null @Provides results the same way Dagger-generated code does.

Right now PlayerEventFactory implements inject.Provider<ClaimedValidationService> and keeps its dependencies as inject.Provider fields. Its static provideClaimedValidationService passes the result of ServiceClientModule.provideAuthenticatedApi through ProviderUtils.wrap. I'll switch the class to implement dagger.internal.Factory and type the fields as javax.inject.Provider. The module's return value will go through Preconditions.checkNotNullFromProvides, so a null from the module throws with Dagger's standard @Provides message. The @Override comment naming inject.Provider is now wrong, so it goes. I'm not wrapping the old Provider in an adapter, because that would keep two provider types in the graph. The sibling factories need the same treatment: PlaybackSessionFactory, MandatoryUpdateFactory, MediaAnalyticApiFactory, CompositeProcessorFactory, and probably others.

The get() body and its argument order stay exactly as they are. The last three arguments are all Interceptor, so a swap would compile without complaint. The existing comment warns about this, and I won't reorder anything while changing types. Callers that build these factories with inject.Provider instances need checking, probably in the component wiring. A test should confirm two things: get() passes each interceptor to the matching slot of provideAuthenticatedApi, and a null return from the module throws NullPointerException instead of being passed through.